On the plot search screen, typing a new keyword or searching again while an earlier request is still pending can show mixed or wrong results. A late response from an old search gets appended to the new list. Only the latest search's results should appear.

Right now refreshList resets page to 1, clears dataTemp and notifies the adapter, then the search method fires RequestHelper.httpRequire with the shared callback. Nothing ties a response to the search that issued it. If the user runs a second search before the first returns, the first response still reaches callback.doSuccess and fills the freshly cleared list with stale rows. Those rows may also sit next to or ahead of the new ones.

I'll keep a counter field that refreshList bumps on every new search. When a request goes out, I'll capture the current value and wrap the existing callback so doSuccess only forwards if the captured value still matches. Cancelling in-flight requests would need support from RequestHelper, which I'd have to check. The counter is local to this class and leaves the callback logic alone. I'll pass doFail through unconditionally to keep failure handling as it is.

Paging probably doesn't bump the counter, so a load-more response for the current search still gets through. A test should start two searches, complete the first one last, and check that only the second one's data shows.